The shop's purchase screens for emojis (BiaoQing), chat bubbles (QiPao), titles (ChengWei) and avatar frames (TouXiangQuan) all store the item being bought in a field called mHorse. Their startFrom parameter is called horse. The name probably dates from a shared template for buying mounts or cars, and it misleads anyone reading or changing these screens. Each screen's field and parameter should be named for what it actually holds. Behaviour must not change at all, and callers and existing intents must keep working, so the screens look exactly as before.

BiaoQingBuyActivity keeps a BiaoQingBean.DataBean in mHorse. It fills that field in onGetIntent from the Serializable extra "horse". showHorseInfo reads it to show the image, the cate_name, the "永久" duration and the price, and finishes the screen if it is null. The submit path sends mHorse.getId() with action "emoji_buy". The sibling screens repeat the same pattern with their own bean types. The field name says nothing about the type, and a comment in afterOnCreate repeats the wrong name.

I'm renaming the field to mBiaoQing and the startFrom parameter to biaoQing. I'm doing the same in the other screens: mQiPao, mChengWei and mTouXiangQuan. Every read site changes with the field, and the comments that mention mHorse change too, so they stay true. That includes the ones in afterOnCreate and in the QiPao submit. It also includes the ChengWei javadoc, which says submit() relies on the field being non-null.

I'm keeping the intent extra key "horse" as it is. Renaming it would mean changing both the putExtra and getSerializableExtra sides in each activity. Any other code that builds these intents with that key would probably break, and the ChengWei javadoc documents the key explicitly. That is worth checking before anyone touches it. I'm also leaving showHorseInfo's method name alone in this pass. That keeps the rename limited to the field and parameter, and it avoids touching any reflection that might refer to it, since the method is private and no subclass can. That needs a look if it gets renamed later.

Nothing should change at runtime. A null extra still finishes the screen before anything dereferences the field. The submit call still reads the id from the same object. The one risk is a missed reference, and the compiler catches that because the old field no longer exists. There is no behaviour to pin down beyond what existing tests cover. A useful check is still to launch each screen via startFrom with a bean and confirm the name and price appear. Launching with no extra should confirm the activity finishes. Submitting should send the bean's id under the right action.